When the app starts with a saved login token but the backend can't be reached, it shows a login error instead of opening the home screen. A stored session should still open home when the server is unreachable, so the app stays usable offline.

Today, LoginActivity tries to validate the stored session with the backend. On failure it either clears the token and logs in again with saved credentials, or it calls showLoginError. So a plain network failure strands a user who already has a valid token on the login screen. I want to tell "server unreachable" apart from a real auth rejection. That covers an IOException, or an HttpApiException whose httpStatus is 500 or more. In either case the activity should go straight to homeActivityClass() through LoginRedirectTask, the same redirect a successful login probably uses. Other errors still reach showLoginError. The token-reset branch is left alone, so rejected tokens still trigger a relogin.

For the test, I store backend_url and a token of "a.b.c" in prefs, stop the BackendStub, build LoginActivity, and assert that awaitOutcome resolves to MainActivity. Because the test stops the shared stub, it has to restart it and reassign backend afterwards so later tests and teardown still work.